Kotlin navigation code calls the global actions of NavStartDirections (the payment nav, security, choose-payment and logout dialog actions) as static members of the class. Today they exist only on its Companion object, so those call sites don't resolve. They should work as written, without rewriting every caller.

Right now NavStartDirections has only a private constructor and a nested static Companion class holding the action factories. The Java Companion is a plain nested class, not a Kotlin companion object, so Kotlin can't reach its members through NavStartDirections.actionGlobalX(). Callers that use that form probably fail to compile. I could change every caller to go through NavStartDirections.Companion. But the same pattern shows up elsewhere, for example MainApplication exposes both a static getAppContext and a Companion, and a static entry point is less churn. So I'm adding static methods on the outer class for the four global actions. Each one delegates to the matching Companion method, so the NavDirections built stays the same whichever path a caller takes.

The Companion stays untouched, so existing Companion.* callers keep working. I still need to check whether any other global actions in the Companion are called statically, and whether other Directions classes need the same bridge. A test should assert that each static method returns a NavDirections whose action id equals what the Companion method gives.